The comment page repository's method names mislead. Presenter code calls a method named like "begin loading" when it really detaches the listener, and one named like "reload" when it only drops a cached error. Names should say what the methods actually do, with behaviour unchanged.

Today `cancelRequests`, `reload` and the sort-option handler in the presenter call `repository.start()` and `repository.refresh()`. Judging by the implementation comments, `refresh` only clears the cached error that `load` otherwise replays. `start` is probably what drops the listener, since a pending runnable re-checks the listener because it "may have been replaced". So the call sites read as if a fetch begins while the presenter is actually cancelling. I am renaming rather than adding aliases or wrappers, so there is one clear name per action and no dead API. The call order in each site stays exactly as it is. For example, `reload` still detaches, resets the result with `initResult(true)`, clears the error and empties the adapter.

The interface, the implementation and its doc comments change together. In the implementation, `cachedPage` becomes `cachedError` and `showAddCommentView` becomes `reportError`, because the old names implied something else. Other implementers or callers of the interface still need a look. Tests should pin down behaviour that must not move. After the error is cleared, `load` fetches instead of replaying it. A code-1 error is dropped once the network is available. After detaching, a late result does not reach the old listener.